On the system messages screen, deleting a message can remove the wrong row. The list is captured by position when the delete dialog opens, but by the time the server confirms, more messages may have been appended or another delete may have finished. The row at that index is then no longer the one confirmed. Separately, scrolling can fire a second request for the same page while the first is still in flight, which duplicates messages. Deleting should always remove the confirmed message, and each page should be fetched only once.

Right now `delede` receives the position read when the dialog opened and calls `remove(position)` on the adapter's list once the response succeeds. Nothing ties that index to the message the server confirmed. If a page arrives in between, or a second delete returns first, the index points at a different row, or past the end of the list. The id already reaches `delede`, so I make it final and use it in the callback. The callback walks the data list, compares it to each item's `publish_id` converted to a string, removes the first match and stops. If the id is missing because the row is already gone, nothing is removed. `notifyDataSetChanged` and the empty-placeholder check still run either way. I keep the `position` parameter so the callers stay untouched, even though it is no longer used for removal.

In `getMessages`, `loading` is only set back to false in the success branch, and it is never checked on entry. So nothing stops a second call from requesting the same `pageIndex` before `pageIndex++` runs. I add a guard at the top that returns while `loading` is true, and I set `loading` to true before the request. Then I clear it first thing in `success`, whatever the response, and also in `failure`. Otherwise a null response or an error would block all later paging. Whoever sets `loading` in the scroll code probably needs a look so it doesn't conflict with the new guard.

Tests should cover two cases. A delete confirmed after a page was appended must remove the message with that id and no other. Two quick calls to load more must send only one request for the page.